The agent space sub-fragment calls LiveData and data-binding members by short, unclear names (l, d, q) instead of the standard public ones. It also fills in a missing deal city code from a QueryParams field that the screens opening this fragment no longer set: they now pass the city code as the keyword. As a result the fragment does not build cleanly against the current libraries and QueryParams. Deals without a city code would also get the wrong value. The fragment should use the normal LiveData and binding API and read the city code from where the callers now put it.

The fragment does three kinds of LiveData work. It publishes the capped deal count through getTotalSize2(). It flips viewModel.refreshing whenever the house or estate results change. It reads the current result in getItemCount(). All three use the members l and d, and onCreateView gets its root view from both bindings through q. These names are unclear and are not the documented API. The documented counterparts are setValue, getValue and getRoot, so I switch to those. The behaviour stays the same: the same values are set and read on the same objects, and the observers still run on the main thread, where setValue is the right call rather than postValue.

The second issue is in the loop that fixes up deals with a blank or zero city code. It copies config.getQueryParams().getCityCode() into each such deal. AgentShopActivity and AgentSpaceActivity now build their QueryParams with setKeyword(cityCode). loadAgentSpace does the same with the deal's city code. None of them calls setCityCode any more, so the fallback would read a value nobody sets. I change it to read getKeyword(). The same callers now route the shop code, user uid and sale/lease flag through setDealType, setSortOrder and setAreaCode, and the deals through setDeals. This fragment's other request code probably reads those same fields when it builds its queries, and that needs a look so each value is read back from the field it was written to. I am not renaming QueryParams here; I only line the fragment up with how it is filled today.

I stay with the existing config object rather than passing the city code in separately. The callers already hand everything over through DisplayConfig. A second channel would mean touching every newInstance call.

Several edge cases stay as they are. getItemCount() still casts getValue() and dereferences .data without a null check. For pages 1 and 2 it still reads the house result, and for page 3 the estate result. The fallback loop is still wrapped in a try/catch. So a missing keyword just leaves the city code unset, and a blank keyword is copied in as-is. For page 0 the count published to getTotalSize2() is still taken after capping. For houses, the empty check still runs before capping.

A test should open the fragment with a page-0 config whose keyword holds a city code and whose deals include one with a blank city code. That deal should then carry the keyword's value. The test should also check that the refreshing flag follows LOADING for the house and estate pages. It should check that getTotalSize2() matches the capped list size, and that both layout variants give a non-null root view.